GuidedFilterProcessor no longer fits the shared StylePipeline contract. It still takes a file resolver and an execution policy, and it returns the old ProcessOutput with originalImage and finalImage. The manager and the other processors now work with predicted-time and finish-main-part callbacks and read an Output. The guided filter style should build and run through the same path as the hair colour processor, with its image behaviour unchanged.

Right now GuidedFilterProcessor passes fileResolver and executionPolicy to StylePipeline. Its createOutput wraps the original and the rescaled result in ProcessOutput(originalImage, finalImage). HairColorProcessor already hands StylePipeline the context, onPredictedExecutionTime and onFinishMainPart and returns Output. The recolour flow reads bitmapProcessed from the result. So this processor is probably the one left behind. I'll bring it in line with the callback-based base class and not keep an adapter for the old resolver and policy pair. An adapter would leave two ways to build a pipeline, and the manager's onPipeline already expects a StylePipeline<ProcessInput.OneBitmapInput> that takes only the context and callbacks. BigModelProcessor has the same mismatch and needs the same treatment. The abstract createOutput in StylePipeline has to declare Output.

Only the wiring changes. The image work stays as it is: fitting the longer side to inputSize, reading back at inputSize by inputSize / 16 * 9, and stretching to scaledBitmap's size. The override keeps the parameter name request while the base calls it input. That still compiles, but the name mismatch is worth a look. A test should check that bitmapOriginal is the exact input bitmap and that bitmapProcessed has the fitted size, for example 1920x1440 for a 4000x3000 input.